Calls to ActivityLauncher.launch across the login flows wrap their request codes in explicit Integer.valueOf(...) boxing, which is noisy and inconsistent with ordinary Java style. The launch calls should pass plain literal request codes while keeping the same targets, intents and codes.

In SmsVerifyCallback.onSuccess, the launch of MobileRelatedLoginActivity passes request code 1 as Integer.valueOf(1). The same explicit wrapping appears in MobileCheckCallback (6), MobileInputActivity (6), RegistrationActivity (8) and BindListener (1). The last parameter is probably declared as Integer, maybe so that null can mean "no result". Autoboxing already converts an int literal, so the manual valueOf only adds clutter. I replace each with the bare literal. I prefer this to changing the parameter to int, because that would change the launcher's signature and could break any caller that passes null.

Behaviour should not change. Autoboxing compiles to Integer.valueOf, so even an identity comparison on the boxed value behaves the same. I still need to check for launch overloads that take an int or Object in that position. If one exists, the literal could pick a different method. A test should confirm that each target activity still starts with its original request code: 1, 6 or 8 depending on the call site.